The base library's loading-state helper and HTTP client have been reworked, and CloudQueueActivity no longer builds against them. It still imports LoadViewHelper from the old view.load package. It calls bindSwipeRefreshLayout and restore on the helper, and it starts each request with setUrl. Please bring the activity in line with the current library so the module compiles again. The cloud queue screen should behave exactly as before: pull-to-refresh, the two chained cloudWaiting requests (type 1, then type 2), and the switch back to the list once data arrives.

The activity wraps mSwipeRefreshLayout in a LoadViewHelper with R.color.main and hands the swipe layout to the helper. Its refresh listener calls HttpClient.getInstance().setUrl("auth/appointment/cloudWaiting") with type "1". When a non-empty list comes back, it replaces cloudQueueList, notifies the adapter and calls restore() on the helper. It then uses flatMap to issue the same URL with type "2". All of this is written against library names that are going away. LoadViewHelper now lives in view.loading. The binding method is setSwipeRefreshLayout. restore becomes showContent. The HTTP builder's entry point is url() instead of setUrl().

I am doing a direct rename, with no local wrapper or shim, because the other callers are being moved the same way. CheckReportFragment and InspectReportFragment switch from their view.loadview import to view.loading, swap restore for showContent and setUrl for url, and rename onLoadMoreRequested to onLoadMore. Keeping the method names identical across callers keeps the library's surface single. The activity's control flow stays as it is: the bottomShown handling, the filter that returns false, and both request parameters are left alone.

What else needs a look: the remaining callers of the old names across the project. HomeFragment moves from addParameter to addParam, and its showLoading no longer takes the swipe layout as an argument. That makes me want to confirm the helper's other methods used here (showEmpty, showLoading) still take the arguments this activity passes. A test should check three things. The helper's refresh binding still drives the swipe spinner. showContent hides the loading or empty overlay the same way restore did. Both requests go out with type "1" and then type "2" to the unchanged URL.